The data-binding implementation classes hardcode variable and field ids as bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. These ids only hold as long as the generated id table keeps the same numbering. Any change to the set of bindable names can silently break setVariable and change notification, so the classes should refer to ids by name.

Right now XsListFrag1BindingImpl accepts a viewCtrl only when setVariable is called with 935, and it passes 935 to notifyPropertyChanged. onChangeViewCtrlPlaceholderState marks flag 0x1 only for fieldId 0, which the comment calls the whole-value change an ObservableInt reports on set(). Sibling bindings compare against 764 for serchTxt. These literals are guesses at what the BR class assigns. If the BR numbering shifts, setVariable quietly returns false, and notifications fire for whatever property now holds that number. The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all. Those names are what the generator keeps stable, and the compiler enforces them.

I could keep the numbers and add a comment, as some siblings already do, but that still drifts. So the same replacement goes into every binding impl that uses these literals, including ones not yet touched. Several comments still say "935"; they should probably be reworded after this. Some files may already import BR, so I need to check for duplicate imports. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true. It should check that any other id returns false. It should also check that a placeholderState set() marks the binding dirty.